The onboarding-state reader depends on project wrappers for the `first` flow operator and for preference keys instead of the standard DataStore and coroutines APIs. It should read the "receipts_onboarding_shown" flag through the standard library APIs directly, so this code stays consistent with the rest of the codebase.

Right now `OnboardingStateReader` imports `first` from `app.flow.sharing` and builds `ONBOARDING_SHOWN_KEY` with `PreferenceKey<Boolean>` from `app.preferences`. Other call sites are moving to standard APIs in the same pass, for example `y1_2` becoming `ScrollState` and `collectEffects` becoming `collectWithLifecycle`, so this file should do the same. I'll switch to `kotlinx.coroutines.flow.first` and `booleanPreferencesKey` from the DataStore preferences core. The key name "receipts_onboarding_shown" must stay exactly the same so values users have already stored keep being read.

I still need to check the body of `isOnboardingShown`. It has to compile against the new key type, `Preferences.Key<Boolean>`. Its handling of a missing value probably needs to stay as it is, since the lines don't show that part. Anything else that references `ONBOARDING_SHOWN_KEY` needs a look too. A test should seed a DataStore with the flag set to true and to false, check that `isOnboardingShown` returns the matching value, and also cover the case where the flag has never been written.